JobsTest carries imports it no longer uses, assertFalse and android.util.Log. One test also spells out android.os.Bundle in full while every other Android type is imported. These produce lint warnings and make the file read unevenly. Clean this up so the file is consistent, without changing what any test checks.

JobsTest statically imports assertFalse and imports android.util.Log. Probably nothing in the file uses either one anymore, so IDEs and lint flag them. I'll search the whole file to confirm that before deleting them. Separately, aLakeScreenWithoutExtrasShowsPlaceholders builds its empty extras with a fully qualified new android.os.Bundle(). The rest of the file imports its Android types, such as Intent and Looper, at the top. I'll add an import for android.os.Bundle, keeping the android.os imports in alphabetical order, and shorten that call to new Bundle().

The work is purely cosmetic. The test still opens ColonyActivity with an empty Bundle and still asserts that the title is "Title" and the site_description text is "Description". No test gains or loses coverage. The one check is that the file compiles, which it will fail to do if assertFalse or Log turns out to be used somewhere I missed. The suite should then run with the same results as before.